On the modify-driver screen, the phone-number lookup that fires after the user stops typing keeps running after the activity is closed. A late debounced emission can still call the presenter and touch views on a destroyed screen, and the subscription holds the activity and its text field in memory. The lookup should stop when the screen is destroyed.

Today the screen builds a chain from RxTextView.textChanges(etPhone), debounced by 1200 ms, moved back to the main thread with observeOn, mapped to a string, and subscribed. Per the inline comment, the lookup then runs only when the trimmed input is exactly 11 characters. The value returned by subscribe is thrown away, so nothing ever disposes the chain. It lives as long as the text view's listener and the pending debounce timer. If the user types a number and leaves within the 1.2 s window, the timer can still fire after teardown and call into the presenter on a dead activity. The subscription also pins the activity in memory.

I'll keep the Disposable in a field and dispose it in onDestroy before calling super, guarding against null and against it already being disposed. A CompositeDisposable would be heavier than this single subscription needs. Tying the chain to a lifecycle library is probably not set up in this class, and I'd rather not add it for one stream. The null check matters because the subscription is created in a setup method that may not always run. A test should finish the activity right after text entry and confirm the presenter lookup is never called once the debounce period passes.